The shooting-mode list container on the normal key screen has no presenter. Its start, stop and clear logic never runs, and nothing manages its lifecycle. The key-screen layer should supply a presenter for this container and track it alongside the layer's other child presenters.

KeyScreenLayerPresenter builds each child presenter, such as ShootingModeListPresenter, through a getter and adds it to mPresenterArray. That array is probably how those presenters get started, stopped and cleared together. The shooting-mode list layout view has no such getter, so ShootingModeListContainerPresenter is never created or tracked. I add a getter to KeyScreenLayerContract.Presenter that takes a ContainerViewContract and returns a ContainerPresenterContract. Its implementation constructs ShootingModeListContainerPresenter with the camera context and the view, then registers it in mPresenterArray the same way as its siblings.

To fit that array, ContainerPresenterContract has to extend BaseContract.Presenter. The constructor wants a Camera, so I cast mCameraContext to Camera. That cast assumes the context is always the Camera activity, which I should confirm. NormalKeyScreenView then calls setPresenter and initialize on shootingModeListLayout. A test should check that the returned presenter lands in mPresenterArray and takes part in the layer's lifecycle calls.